The Android code checks API levels inconsistently. Some places compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 26, while nearby code uses named version constants. Make all these checks read the same way so a reviewer can see which Android release each branch targets without looking up numbers, and keep runtime behaviour the same.

In `NotificationController.send`, the `PendingIntent` flags add `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. A few lines further down, the channel branch already tests against `Build.VERSION_CODES.O`. The mix is the only problem. API 23 is `Build.VERSION_CODES.M`, so I swap the literal for that constant and keep `>=`, which leaves the gate exactly where it is. The `FLAG_UPDATE_CURRENT` part, the request code `id`, and the call to `PendingIntent.getActivity` all stay as they are. I don't want a shared helper or a compat wrapper, because the constant says everything needed and changes nothing at runtime.

The same cleanup belongs in the plugin class, where three checks against 26 become `VERSION_CODES.O`. That file also has some leftover tidying that probably deserves its own look, since it would drop a header read whose result is never used. Because the comparison values are identical, the main thing a test should confirm is that the flags are unchanged on devices below and above API 23.